The home list shows only the country's stations. It has no way to switch to the user's favorites. A link such as countryradios://home?tab=FAVORITES should open home on the favorites, and any other or missing tab key should fall back to the stations. Today the home list does not act on that link at all. If the link arrives while another tab is showing, the request is lost. Home-tab tooltips always point at the search bar, not at the part of home they describe. Users should land on the right list, and tooltips should point at it.

Right now the catalogue list fragment loads whatever its listType names. For "home" it also shows a search bar and observes viewModel.userActions, but it reacts only to TooltipHighlightHomeTab. That tooltip is always anchored at the search bar, and the action's type is never read. A DeeplinkSelectHomeTab action is emitted by MainActivityViewModel.deeplinkSelectHomeTab, but this list ignores it. query switches on listType alone, so one home fragment can only ever show the station list.

There are two causes. First, home has no notion of sections, so a tab key has nothing to select. Second, the action is pushed through an Events stream. When the user is on podcasts and a home link comes in, the home fragment's view probably does not exist yet. It begins observing only after the value was set, so it probably never sees it. A deep link from another tab is exactly the case that matters.

I'll give home a RadioGroup of two sections, stations first and favorites second. Its visibility follows the search bar, so other lists never show it. load reads the checked button and passes "favorites" or listType into query, which now switches on that argument. I still need to confirm that query's favorites branch produces what home should show. A change of checked section simply calls load again. For the missed event, I'd rather not make the whole stream sticky, since every observer would then replay stale actions. Instead the view model remembers the last home-tab action in a single field. The fragment handles it once on creation, alongside the live observer, and clears it once taken. Actions of other kinds return early, so they don't clear a pending home action.

For edge cases, only the exact key "FAVORITES" picks favorites, and null or unknown keys pick stations. The tooltip maps its type's key the same way, so its anchor is the section button itself. If an action arrives both live and from the stored field, checking the same button twice is harmless. The layout needs the group and both button ids. The view model needs the field, set wherever it emits these two actions.

Tests should pin the following. With one favorite stored, opening countryradios://home?tab=FAVORITES from the podcasts tab shows just that favorite's row. An unknown key shows the country stations. The home tooltip's popup anchor is the stations button by default and the favorites button when the favorites tooltip fires from another tab.